The notification code is hard to read because several local and field names do not say what they hold. In the notification click receiver, the intent that brings up the game is called changetomenue, although it never opens a menu. In the messaging service, the notification id is called status_code, and the intent sent to the receiver is misspelled notifyItent. Anyone reading or changing these paths has to work out what each name really means. Please give these names that match their purpose, and keep what happens when a notification is tapped or posted exactly the same.

In the receiver, every branch builds an intent that brings up the game. When a URL page should open, it is an explicit intent for LedoCore.gameActivity's class, paired with a FcmUrlPage intent through startActivities, so the URL page shows first and back returns to the game. If that throws, the fallback uses the package's launch intent. In the other branch it is the game activity intent alone. All of these are named changetomenue, which suggests a menu screen. I can't tell where that name came from, but it misleads, and one consistent name, gameIntent, fits every branch because each one targets the game.

In the messaging service, status_code is really the single notification id. The comment already says every message reuses it, so each new message replaces the previous notification. notificationId says that directly. notifyItent is just a misspelling of notifyIntent. All of these are locals or private statics, so renaming them changes no outside contract.

I'm keeping this strictly to renames. The flags, the order of intents passed to startActivities, the log messages such as "changetogameactivity", the request code and flags on PendingIntent.getBroadcast, and the id value 123 all stay as they are. The second setFlags call after customIntent is created sets flags on the game intent again rather than on customIntent. That is worth a separate look. I'm not changing it here, because it would alter behaviour, and this work should stay behaviour-neutral and easy to review. For the same reason I'm leaving the log tag strings alone, even where they echo old wording.

The renames are scoped per block: each try and catch declares its own gameIntent, just as it declared its own changetomenue before, so there are no clashes. status_code is private, so only uses inside the service need updating, and the compiler will flag any I miss. Since nothing observable changes, the useful check is that the project builds and that tapping a notification still does the same thing in each case. With a URL, the URL page should open over the game. Without one, the game should come forward. Without a URL, when the game activity is null, the error should still only be logged.